Waiting for the serial executor to finish its queued work hangs if the caller holds the setup lock and a queued task needs that lock. Because of this, an app that stops and immediately sets up again off the main thread cannot rely on the new setup seeing what the old one saved, such as a forced enrollment. That wait must finish without deadlock.

Today `flush()` is synchronized on the executor and waits while `running` is true, and `run()` calls `notifyAll()` when the queue drains. Waiting only releases the executor's monitor. If the caller entered `flush()` holding `Apptimize.lock`, that lock stays held. Any queued task that needs it blocks, `running` never clears, and both threads are stuck. So a setup cannot wait for the stopped setup's saves to finish.

I'll have `flush()` queue a marker task and wait until that marker has run, since the queue is serial. The monitor it waits on is `Apptimize.lock` when `Thread.holdsLock` says the caller holds it, so `wait()` releases the lock for queued tasks. Otherwise it is a fresh object. The marker sets a flag under that monitor and notifies it. The wait loops on the flag to absorb spurious wakeups. On interrupt it keeps the interrupt status and returns. `run()` then no longer needs `notifyAll()`.

The test should stop and set up again off the main thread with no explicit `flushQueues()`. It should then check that the forced enrollment still gives "blue".